Three operator classes have misleading names. The one behind nCr is named after a sine product, the one behind nPr after a sine ratio, and the one behind bitExtract after carryless multiplication. Their own doc comments say they compute combinations, permutations and bit extraction. Anyone reading the Calculator's operator fields is misled about what each operator does. The names should match the behaviour, and nothing about how the operators work should change.

In Calculator, combinationOp is built from SineProductOperation, permutationOp from SineRatioOperation, and bitExtractOp from CarrylessMultiplyOperation. Each class's Javadoc describes something else. SineProductOperation computes n!/(p!*(n-p)!), SineRatioOperation computes n!/(n-p)!, and CarrylessMultiplyOperation packs selected bits of the left operand into the low bits of the result. The behaviour looks right and only the names are wrong, so a rename is the honest fix. Rewording the comments to fit the old names would leave readers with wrong class names.

I'm renaming the three classes to CombinationOperation, PermutationOperation and BitExtractOperation, along with their constructors and files. Then I update the three field initialisers in Calculator. The symbols ("nCr", "nPr", "bitExtract") and precedences (11, 11, 3) stay the same. I still need to search the project for any other references to the old names, such as tests or other constructors, so the build doesn't break. The existing tests for nCr, nPr and bitExtract should pass unchanged. That confirms the rename changed no results.